The two button click listeners in the unusual-package delivery screen are top-level classes named DeliveryUnusualPackageFragment$2 and $3. Those names say nothing about what each listener does, which makes the code hard to read and maintain. Give them names that describe the button each one handles.

In initView, DeliveryUnusualPackageFragment looks up the "handle later" button (bt_handlerUnusualPackageLater) and the "contact customer service" button (bt_contactCustomerService). It attaches DeliveryUnusualPackageFragment$2 to the first and DeliveryUnusualPackageFragment$3 to the second. Both are package-level classes that hold a reference to the fragment. The one tied to the contact button imports DialogUtil, so it probably opens a dialog. The numeric suffixes carry no meaning, and the dollar sign makes them look like anonymous inner classes even though they are standalone. I will rename them HandleLaterClickListener and ContactServiceClickListener and update both constructor calls in initView.

I could fold them back into anonymous classes or lambdas inside the fragment. That would be a larger change, and the listeners rely on the fragment field. Keeping them as separate classes with clear names changes only the names. The class names, file names and constructors must change together. I still need to search the package for any other reference to the $2 and $3 names before I call it done. Behaviour should stay the same, so a quick manual check is enough: tap each button and confirm it does what it did before.